The edit page has no shared place to get the image editor for a given image of a job. Each screen that wants to filter or enhance an image would have to build and keep its own editor, so per-image state such as the last filter applied gets lost between screens. I want the job-level manager to hand out one image editor per job and image path, creating it the first time it is asked for. It should return nothing when no path is given.

EditPageManager already keeps per-job state in ConcurrentHashMaps: resource paths, compose entities and video sizes, all keyed by jobId. Image editing has no entry there. The image processor is also changing. Its listener becomes a nullable, settable imageEditListener. It now remembers the filter last applied to each path, so that filter can be run again later. That remembered filter only helps if every caller gets the same instance for the same image, so the manager should own the instances.

I'll add another ConcurrentHashMap keyed by jobId plus "/" plus path and use computeIfAbsent, which creates the processor only once even with concurrent callers. The processor is built with the jobId and a null listener, and callers attach their own listener afterwards. A null path returns null. A null jobId still works because string concatenation turns it into "null", though that means such entries would share keys; that needs a look. Nothing removes entries here yet, so when the cache is cleared per job still needs checking. A test should check that repeated calls with the same job and path return the same instance, that a different path or a different job gives a new one, and that a null path gives null.